The new preview effect editor no longer matches the APIs it calls. The main-thread helper it uses is being replaced by the shared base thread utility, and the publish fragment now has a different way to close its score view before the effect panel opens and to expose the local opus info. The controller has to work with these APIs so the effect panel still opens and behaves as it does today.

Right now `NewPreviewEffectEditController` imports `threading.MainThreadUtils` and uses `runOnMainThread` to post work back to the UI inside a callback. When the effect-adjust button is clicked, it calls `onEffectEditClick()` on the `SongPublishFragment`. It reads the cached opus info through the `localOpusInfo` property to decide `publishFromLocal`. I am moving `SongPublishFragment` and the threading helper to newer forms. The fragment's click hook becomes `dismissScoreFragment()`, which is probably what the old hook did anyway: close the score overlay so the effect panel can show. The opus info becomes `getLocalOpusInfo()`. A sibling controller, `PreviewEffectEditController`, is being updated the same way for `SoundEffectFragment` (`publishInfo` and `setVipCallback`), so this is an API sweep, not a behaviour change.

I replace the import with `com.lordaren.base.util.ThreadUtils` and use `runOnUiThread` instead of adding a local shim. The shared utility is where everything else is going, and I want one main-thread path. I still need to check that `runOnUiThread` posts or runs inline the same way the old helper did, because the body re-reads `SwordSwitches` and can return early. The `publishFromLocal` null checks stay as they are. A test should confirm that clicking the button dismisses the score fragment and shows the panel, and that a null opus info keeps the effect view visible.